Search results for discover items still use their own search-only bean type, while the rest of the news screens and the discover search endpoint are moving to the single shared discover bean. Two bean types describe the same item, and the search screen would then cast results to a type the API no longer returns. The search activity should work with the shared discover item type and open the news detail page through the detail activity's current entry point. Tapping a result must still open that item's detail with its title, and paging must behave as before.

Right now SearchActivity imports DiscoverSearchBean. In its item click handler it casts adapter.getItem(position) to that type and opens the detail page through NewsDetailActivity.launchDetail. The detail URL is built with String.format on NewsApi.detailUrl. The response handler casts the listener's Object to BaseBean<PageBean<ArrayList<DiscoverSearchBean>>>. NewsService.postSearchDiscover and NewsApi.searchDiscover now declare DiscoverBean lists, and SearchFragment is switching the same way, so this activity has to follow. The cast in onSuccess is unchecked. The compiler would not catch a stale type there, so a leftover DiscoverSearchBean would probably only fail at runtime, at the click cast.

I'm doing a straight type swap rather than keeping DiscoverSearchBean as an alias or converting between the two types. One shared bean means the search list and the discover list can't drift apart. I'm also moving the click to NewsDetailActivity.start, matching SearchFragment. I still need to confirm that start takes the same context, url and title arguments as launchDetail. I also need to check that DiscoverBean exposes getId and getTitle. detailUrl uses %1d, and its comment warns that a non-integer argument throws IllegalFormatConversionException, so getId must return an integral type. SearchAdapter has to accept an ArrayList<DiscoverBean> too, which still needs a look.

The null-adapter guard, the null-bean check and the page logic stay as they are. A page-1 result replaces the adapter, later pages append, and an empty or unsuccessful result shows no-data on page 1 and the "all loaded" toast after that. A test should check that tapping a search result starts the detail activity with the URL formatted from the item's id and with its title. It should also check that page 1 and later pages fill the list correctly with DiscoverBean items.